The traveller activities are hard to read. They use magic numbers like a raw API level in annotations, and parameter names like `e`, `str`, `m` and `paramResponseType` say nothing about their contents. I want clearer names and constants, with behaviour left as it is, so the code is easier to maintain.

In A_t_In the positive-button callback of the permission dialog is annotated with a bare `@TargetApi(23)`. That callback only runs on the Marshmallow-or-later branch and calls requestPermissions. `Build.VERSION_CODES.M` has the value 23, so switching to it keeps the meaning and names the intent. I probably need to check that `Build` is imported in this file. `showMessage(String e)` looks like it takes an exception, but it is really the text for `ChToast.showError`, so I rename the parameter to `message`. It is a parameter rename only, so callers of `showMessage` are unaffected.

The same pass runs through the sibling activities. There I rename unclear parameters and locals, swap `-1` for `Color.WHITE`, inline throwaway temporaries and drop a redundant cast. Some method renames, such as `showLongToast` and `showErrorToast`, change names that other code calls. Those call sites still need a look to confirm they are updated. No behaviour changes, so I expect the existing tests and a compile check to be enough.